The image list screen does not build and cannot be maintained in its current form. Its view fields use a bare view-binding annotation that names no view id. Its calls to the top bar, the list adapter and the dp-to-pixel helper go through short, unclear names such as j(), o(), U(), Z() and e_2.a(). I want this screen to compile against the library's normal public API and to bind its banner, list and top bar. Its behaviour must stay the same: the same titles, the same slices of the comic list, a working back button, item clicks and banner ads.

Today initViews in ImageActivity sets up a three-column grid with a spacing decoration. It reads the "type" extra, which defaults to 0. For types 0 to 3 it sets a title and fills the adapter with a fixed slice of ComicDataSource.getComics(): 80–160, 160–240, 240–320 or 320–410. Type 5 only sets a title. Any other value leaves the list empty. It then wires item clicks and shows banner ads. The logic is fine. The problem is how it is written. The three fields carry @BindView with no id, so the binder has no way to know which views to inject. The method calls go through names that don't say what they do. I read topBar.j() as adding the left back button, o() as setting the title, U() as setting the adapter's list, Z() as registering the item click listener, and e_2.a(activity, 16) as converting dp to pixels. That reading is probably right given how each call is used, but each one needs a check against the library.

I plan to give each field its id (R.id.bannerView, R.id.rv1, R.id.topBar) and to use the library's public method names. Those are addLeftBackImageButton, setTitle, setList, setOnItemClickListener and QMUIDisplayHelper.dp2px. The alternative is to wrap the unclear calls in small local helpers. That would hide the problem and keep a dependency on names that may not exist in the library the project links against. The sibling activities (ArticleDetailActivity, FeedbackActivity, DrawHeadActivity) are moving to the same public names. The new TxListActivity already uses them with this same activity_image layout, so one vocabulary across the app is clearly the goal.

One thing to watch is id spelling. Other screens bind R.id.topbar in lowercase, while this one uses R.id.topBar. TxListActivity finds R.id.topBar in activity_image, so that id probably exists there, but I still need to check the layout. The slice bounds stay as they are. subList throws IndexOutOfBoundsException if the source has fewer than 410 items, and nothing here changes that. The adapter is created elsewhere in the class, and I need to confirm it is built before initViews calls setList on it.

A test should launch the activity with each type and check three things. The title text must be right for each type. The adapter must hold 80 items for types 0 to 2 and 90 for type 3. Type 5 and an unknown type must give an empty list. It should also confirm the back button calls onBackClick, an item tap reaches onItemClick, and the grid spacing equals 16dp in pixels.